The tab switcher misbehaves in several ways. The outline drawn around a card starts at the wrong height below the header strip. Dragging past the first or last tab does not resist gradually: the movement either passes through untouched or stops dead. Lifting one finger during a multi-touch drag can make the list jump or keep tracking the finger that left. After a scroll animation ends, the first tab can keep a stale animation offset. Each of these should behave as intended so dragging and drawing feel smooth and predictable.

The outline inset is the easiest to pin down. The comment above it says the header strip height is urlBarHeight scaled by card width over view width, but the code divides drawViewport.width() by viewWidth. mRectF looks like the card's rectangle here, and drawViewport probably is not, so the inset comes out wrong whenever the two widths differ. I'll use mRectF.width() and keep the existing clamp that stops top from passing bottom.

The edge resistance is a type bug. The factor 1 minus clampFraction(...) is a fraction from 0 to 1, and the code calls toInt() on it before multiplying deltaY. Truncating turns it into 1 when the fraction is 0 and into 0 for any positive fraction, so the drag is either unchanged or zeroed and never scaled in between. The fix is to multiply deltaY by the float factor first and then truncate the product, for both the first-tab check and the last-tab check. A test should feed a first tab whose viewport.top is part way past collapseThreshold and confirm deltaY is scaled down but not to zero.

For ACTION_POINTER_UP the code picks the new active pointer at getPointerCount() - 2. With two fingers down that is index 0, which is the finger being lifted if it was the first one, so tracking stays on a pointer that is going away and lastTouchX/Y come from it. The usual Android approach is to take index 1 when the action index is 0 and index 0 otherwise. That always names a pointer still on screen, since the event still counts the departing pointer. The edge case to test is lifting the first of two fingers while it is the active pointer.

When the animation ends, the first tab's animDelta is set only if scrollDirection is 1 or -1. In any other case the value from an earlier animation probably stays and is applied again. Resetting animDelta to 0 first, before the direction checks, fixes this without changing either branch. I still need to check whether other tabs' animDelta values need the same reset.